The question list crashes when a successful server reply ends in empty fields, for example a page with no records or an empty stock summary. Such replies should load normally: show whatever records exist and simply skip the stock summary header when it is blank.

The result handler splits the reply on "<|>" with Java's default split. That form silently drops trailing empty strings. So a reply like success, message, more-flag, something, then an empty records field shrinks the array, and the later reads of res[4] (the records) probably go past the end and throw. Tightening the bounds check before each index would scatter guards through the method. Passing a limit of -1 to split keeps every field, so the array length matches the field count in the reply. Everything downstream then sees an empty string rather than a missing element.

That has one side effect. A reply that ends with "<|>" and nothing after it now yields an empty res[5], where before the array simply stopped at five. Splitting "" on "<^>" gives a single empty element, so stock[0] would be set to blank and the later stock indexes would fail. I therefore require res[5] to be non-empty before filling the stock header. I still need to check that the empty records string in res[4] is handled without adding a blank item.

Tests should cover four replies: a normal one with a stock summary, one with an empty stock field, one with empty records and no summary, and one where pageNo is 0 with no records, which should clear the list.